The aspect-ratio image view gets some sizes wrong when it is capped to a fraction of a target view. If it fits width only, the height follows the capped width but the view still takes the full offered width, so the frame and the image disagree. Inside a vertical scrolling list, where the height is unbounded, fitting both sides collapses the image instead of letting the width bound it. If the target view is not an ancestor, the lookup walks past the window root and crashes. All three cases should give a sensible size.

In AspectRatioImageView.onMeasure, the lookup climbs parents and casts each one to View. At the top of a real window the root's parent is not a View, so the cast fails whenever targetViewId does not match an ancestor. I want the climb to end there, so an unmatched target just means no cap. In the fit-both branch, wf and hf come straight from targetWidth and targetHeight. Under an UNSPECIFIED height the height is likely 0, so hf wins and the image shrinks to nothing. An unbounded side should drop out of the "tighter bound wins" comparison, and I can do that by treating its factor as Double.MAX_VALUE. If both sides are unbounded, it should fall back to default measuring, the same way drawables with no intrinsic size do. In the fitWidth branch the height follows the capped targetWidth, but the untouched widthMeasureSpec still goes to super, so a 300-wide EXACTLY spec wins over the cap. The fix is to rebuild the width spec from targetWidth plus padding and keep the original mode. The fitHeight branch gets the same treatment for its height spec.

I am not changing how the cap itself is computed, only how it reaches super.onMeasure. Keeping the original mode, instead of forcing EXACTLY, leaves AT_MOST behaviour the way it is.

The screen test should pin each case with one small 60x30 image capped at half of R.id.recycler, built by attribute set and measured at 300 wide and either 300 EXACTLY or unbounded high. Width-only and height-only fitting with exact specs each get an expected "WxH" string. Both-sides fitting with an unbounded height must match the width-only result, not collapse. The same view inside an activity's content, where recycler is no ancestor, must come out at its plain 300x150 without throwing.